Toast messages in the app go through several different helpers. The download service calls an unclearly named class, b_2, with one-letter methods d and c. Other screens import ToastUtils from different packages and call methods like show and showMessage. Nobody reading the download service can tell which call means success and which means failure, or how long each toast stays. We want every screen and the download service to use one toast helper with readable, intent-named calls. A failed or already-existing download should stay on screen long enough to notice.

Right now DownloadBackgroundService imports x3.b_2. It calls b_2.d when a DownloadRequestEvent arrives, with the download_initiated string. It calls b_2.c in three places: when a single media item already exists, when a matching episode child already exists, and in the download onError path with the parent title plus " - Download Failed". From the call sites, d looks like the success toast and c looks like the error toast. Beyond that the names say nothing. The other screens import ToastUtils from utils or toasts and call show or showMessage, so the project has several parallel toast APIs.

I'm consolidating on one helper with intent-named methods: showToast, showLongToast, showError, showSuccess, showInfo, showWarning. Error, warning and showLongToast use Toast.LENGTH_LONG; the others use LENGTH_SHORT. Every method shows the message text as given. The helper ignores a null context, turns a null message into an empty string, and uses the application context when there is one. Off the main thread it posts the toast to the main looper. That matters here: onEvent runs on the main thread (ThreadMode.MAIN), but the onError callback in the download listener may run elsewhere. I'd rather the helper handle that than wrap each call site.

In this file, the call made on a new download request becomes showSuccess, and the three existing/failed cases become showError. That matches how I read the old calls. The other callers switch to showToast, and their imports move to the new package. I still need to check the remaining uses of b_2 and the old ToastUtils packages before removing them. A test should pin down the duration mapping per method, that a null context doesn't throw, and that a call from a background thread still shows the toast.